The server message field on OrderInfo is misspelled "Massage" in its field, getter and setter. Every screen that shows an order's result message has to call that misspelled name. The name should read correctly as "message" everywhere it is used, with no change in behaviour.

OrderInfo holds the server's text in a field named mMassage, exposed through getmMassage and setmMassage. In this fragment the order-submit callback reads that text twice. On success it passes it to PayActivity under IntentBundleKey.MONEY. Otherwise it shows it in a SmartToast. PayFragment, CapturePayFragment, CaptureEvaFragment and NearbyAffirmOrderNotFirstFragment read it the same way. I am renaming the field and both accessors to the correct spelling. Keeping the old getter as a deprecated alias is possible, but the method name is internal to the app, so a clean rename is simpler than leaving both names around.

Every caller has to change in the same step or the build breaks. That includes whatever parser fills the object through setmMassage, which probably lives elsewhere, so I still need to search the whole project for both old method names. Passing the message as MONEY looks odd, but I am leaving it as it is. The rename is only a rename, so a successful compile and unchanged toast and intent text are the main checks.